The profile detail screen does not build. It calls image-loader, dialog-builder and event-bus methods under short names like `a`, `b`, `c` and `d`, and these are not what those libraries expose. It also still implements view interfaces and helpers under names the rest of the project is moving away from. I want the screen to compile against the real library APIs and the current project interfaces, with no change in behaviour. The avatar placeholder and caching, the avatar picker and gender dialogs, user detail display, SD-card handling and the success event should all work as before.

Today `MineDetailActivity` implements `UserDetailView` and `MineMsgView`. It overrides `setNickname(UserDetailResponse)` to fill in nickname and gender. It builds its avatar `DisplayImageOptions` through calls named `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. Its `AlertDialog.Builder` code uses the same kind of names: `a(String)`, `a(String, null)`, `a(true)` and `c()`. The success event goes out through `EventBus.getDefault().d(event)`. It is unclear where these short names came from. The Universal Image Loader builder, the Android dialog builder and greenrobot's EventBus do not expose them, so the file cannot compile against those libraries.

The main job is to work out what each call actually means. The same letter stands for different methods depending on the argument type, so I have to read each one by its arguments. On the image options builder, `a`, `b` and `c` with a drawable id are the loading, empty-URI and failure placeholders: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. With a boolean, `b`, `c` and `d` are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `SpecialListAdapter` is being converted the same way, with `.a()` there becoming `build()`. Matching the two keeps the reading consistent across the project. This screen already ends in `build()`, so only the middle of the chain changes.

For the dialog builder, `a` with one string is the title, and `a(true)` is the cancelable flag. The two-argument `a("取消", null)` is a button. Since the label means cancel and the listener is null, I read it as `setNegativeButton`. `c()` is what finally presents the dialog, so it becomes `show()`, not `create()`. With `create()` the avatar picker and gender chooser would build a dialog and never show it. `setItems`, `setSingleChoiceItems` and `setIcon` already carry their real names and stay as they are. On EventBus, `d(event)` is the publish call, so it becomes `post`.

Other project names also need to line up. The message view interface is probably now `MessageView`, and `UserDetailView` probably declares `showUserDetail(UserDetailResponse)` in place of `setNickname`. The method already fills in more than the nickname, so the new name fits what it does. Because it carries `@Override`, the compiler will report any mismatch with the interface. The SD-card check moves from `StorageUtils.hasExternalStorage()` to `isSdCardAvailable()`. I still need to confirm that the helper exposes that name and keeps the same meaning. The presenters that call into this view also need a look, to make sure they call `showUserDetail` and use the renamed message interface. I am not touching how these classes are wired together, only the names.

The edge case is mis-mapping an overload. Swapping `cacheOnDisk` and `considerExifParams`, or treating the two-argument `a` as a positive button, would still compile. The behaviour would change quietly, though. So I keep the argument order and the values exactly: true, true and true for the avatar, and the same drawable for all three placeholders. The crop path under request code 3001 keeps using `Environment.getExternalStorageDirectory()` and `StoragePaths.AvatarPaths.avatarUpdateFile`.

Beyond a clean compile, a test should check a few things. Opening the avatar picker shows the "编辑头像" title, the two choices and a "取消" negative button. The gender dialog shows the "性别" title, can be cancelled, and preselects the current gender. When a presenter delivers a `UserDetailResponse` through `showUserDetail`, the nickname and gender get filled in. The login-success handler posts a `SuccessResult` whose `value` is `SuccessResult.successCode`.